Fragments ask their host to open a screen by calling onAddFragment with a bare integer: 14 for the hot list, 0 for a song list, 12 for a genre, 1 for search, 5, 6 and 7 elsewhere. Nobody reading a call site can tell which screen a number means, and the comments only repeat the number. These ids should be replaced by named values shared by all callers, so a call reads as the screen it opens. While in this stream fragment, its small naming and redundancy issues should be tidied as well.

In StreamFragment the hot entry's click listener calls mOnAddFragmentListener.onAddFragment(14, null, v). Its comment only restates the call: "id 14, no arguments and the tapped view". The same pattern runs through the other fragments: SoundCloudGenresFragment and RankingFragment pass 0, GenreListFragment passes 12, MainFragment passes 1 for search, and MyFragment passes 5, 6 and 7. MyFragment also passes raw sub-type numbers into CommonBean. The host probably dispatches on these integers, so one wrong digit opens the wrong screen without any warning. The cause is that no shared vocabulary exists for these ids.

I'll use the named ids in the FragmentConstants class under manager.constant, where DataConstants and CountEvent already live. That keeps the int-based listener signature and lets the host keep switching on ints. An enum would be tidier, but it would change the listener contract and every implementation at once. Here 14 becomes FragmentConstants.HOT. The comment then says "as HOT" rather than restating the number, and the other fragments follow the same pattern. Every constant must keep exactly the integer it replaces: HOT must equal 14, SONG_LIST_FRAGMENT 0, GENRE 12, SEARCH_FRAGMENT 1, and so on. Otherwise routing silently changes. I still need to check that the host's dispatch uses the same constants, or at least the same values.

In the same file I'll clean up two small things. onCreateView can return the inflated view directly instead of holding it in a temporary. In initFragments, fragment_1, fragment_2 and fragment_3 become firstBannerFragment, adFragment and lastBannerFragment, so the names say what each page is. The order stays banner, ad, banner, and so does the list contents. None of this changes behaviour. A useful test would check that each constant has the same integer value as before, and that tapping the hot view still reaches the listener with HOT, a null argument and the tapped view.